The class that bundles many small callbacks behind one `kind` switch is hard to read and maintain. Its entry methods have unclear names such as `apply_2` and `b`. It implements several interfaces with cryptic names, and it builds event-store and build-id objects through single-letter fields and methods. It also keeps unused locals and an unexplained static read in almost every branch. I want this class expressed in terms of the real transport, event-storage and build-id-mapping types, with readable method and field names. Every kind's behaviour, including its thrown messages, must stay exactly the same.

Today `DispatchingCallback` switches on `kind` inside `apply_2`, while `b` reads a JSON object without checking `kind`. In `apply_2`, kinds 13 and 14 wrap the incoming throwable in a `W2.a_2` with a lock-timeout or db-open-timeout message. Kind 15 runs the distinct transport-context query and hands the cursor, through `j_2.B`, to a kind-17 callback. Kind 17 builds contexts through a `v2.c_2` obtained from `i_2.a()`, using `c0`, `d0`, a raw `c` field and `C()`. Kinds 16 and 18 read a single long and differ only on an empty cursor, where 16 returns 0 and 18 returns null. Kind 20 checks the count, and the default kind joins blobs. In `b`, a JSON object is read into another `v2.c_2(8)` whose fields `c`, `b` and `d` hold libraryName, arch and buildId, finished with `E()`. Nothing in these names says what any of it means.

The root problem is that the interface list and the helper types have names that give no hint of their role. I plan to map each one to the type it actually plays. The lock and open timeouts become `SynchronizationException`. The context builder becomes `TransportContext.builder()` with `setBackendName`, `setPriority` and `setExtras`, and the integer priority goes through `PriorityMapping.valueOf`. The cursor helper becomes `SqlEventStorage.withCursor`. The JSON result becomes `BuildIdMappingForArch.Builder` with named `libraryName`, `arch` and `buildId` fields and `build()`. The method names follow the interfaces they implement: `apply` for `Transformer` and `parse` for `ObjectParser`.

Almost every branch also does `Encoding encoding = j_2.h`, and the comment claims this keeps the event store class initialized. `b` has a similar unused `W3.c_2 transform = e4.c_2.a`. I want to drop both. Nothing reads these values, and if `SqlEventStorage` needs initialising, calling `withCursor` in kind 15 does that anyway. Whether any static initializer had a side effect that other code relies on still needs a look before I delete the reads.

The interface list shrinks. `n.a_2`, `V2.h_2`, `z_2`, `e_2` and `e4.b_2` go, and only `Transformer` and `ObjectParser` are added. I have to check every place that passes a `DispatchingCallback` as one of the dropped interfaces. If any caller still depends on one of them, it must move to the new type, or the interface has to stay. Callers of `apply_2` and `b` need renaming too. The existing Kotlin test calls `apply_2` on kinds 21, 16 and 18, so it must switch to `apply`. Other call sites across the project probably need the same rename.

There are edge cases to keep intact. Kind 17 must still skip column 0 and read columns 1 to 3 in that order. A null extras column must stay null rather than become an empty array, and passing it straight into `setExtras` keeps that. The JSON parser must still throw `NullPointerException` with the same "Null libraryName", "Null arch" and "Null buildId" texts, and must still skip unknown names so the reader stays aligned. The empty-cursor split between kinds 16 and 18 must not blur.

For tests, the existing cursor test should keep pinning the blob join for kind 21 and the 0-versus-null distinction for kinds 16 and 18, now through `apply`. I would add a check that kinds 13 and 14 throw `SynchronizationException` with the original message and the original throwable as cause. A kind-17 test over a `MatrixCursor` should confirm backend name, priority and decoded extras, including the null-extras row. A `parse` test should confirm the three fields land in the right places.